Updating a boolean property such as "failed", "managed" or "management" on a network interface with a null value throws a NullPointerException. A null should store false, like any other non-"true" text, so that these updates stop failing partway through.

In NetworkInterfaceService, the property-update code handles the "failed", "managed" and "management" properties by calling value.equalsIgnoreCase("true"). The comment above "failed" already says that any text other than "true", ignoring case, stores false. A null value never gets that far, though. Dereferencing it throws before either setter runs. The same idiom appears in other services that extend ODIService, such as ClusterService, FcSwitchService and LicensePoolService. Some of their comments describe the null case as throwing.

I could add an explicit null check before each comparison. Reversing the receiver to "true".equalsIgnoreCase(value) is simpler, though. equalsIgnoreCase returns false for a null argument, so null falls into the existing else branch and stores false. This needs no extra branches.

I want the fix to be consistent across the other services, and their comments that still describe a null as throwing need rewording.

Tests should check the following for each property:
- "TRUE" gives true.
- "yes" gives false.
- null gives false without an exception.